On the clean-select screen, the select-all box comes up unchecked after the smart selection runs, even though every group has all but its kept photo selected. The box should show checked in that state, so that tapping it clears the selection instead of re-selecting.

Right now the select-all check walks each NewThumbnailSection. A section passes if it has at most one item, or if exactly size minus one items are enabled and the last item is not. The comment above it says the same, that all but the last item are selected. But the selection the screen actually makes keeps the first item in each group. So after the smart selection, the first item is disabled and the last is enabled, the rule fails, and the flag drops to false.

The fix is to test the first item in the rule, not the last, and to update both comments to match. I'm changing the check, not the selectors, because keeping the first (largest) item is the behaviour we want. Nothing else changes. An empty item list still leaves the box checked, single-item groups still pass, and a group with every item enabled still fails. A test should load two three-photo groups so that four photos get ticked, assert the box is checked, then tap the row and check that the selection is cleared.